OpenDialogController has redundant casts to double. One sits on a value that Double.parseDouble already returns as a double. Two more sit on locals that are already declared double. They add noise and trigger "redundant cast" warnings from linters and IDEs. The code should read cleanly, and its behaviour must stay exactly the same.

When the dialog sets up the M2M node, it passes (double) Double.parseDouble(sideLength.getText()) into Methods.gridtoScreenCoordinateX. parseDouble already returns a primitive double, so the cast does nothing. In the random-placement loop, xd and yd are declared double and assigned from obj.nextInt(x). The widening from int to double therefore already happens at that assignment. Casting them again when calling gridtoScreenCoordinateX and gridtoScreenCoordinateY is a no-op.

Removing the three casts does not change the values passed or which method gets called. Every argument is a double either way, so overload resolution stays the same. I am not touching the division by 2 on the result or the 5.0 y-coordinate. I am also keeping the declared type of xd and yd as double, because those locals are where the conversion from int actually happens. No other code depends on these casts. A test would only need to confirm that the M2M node and the randomly placed devices end up at the same screen coordinates as before for a given side length and seed.